The red envelope popup still depends on an unreadable single-letter colour helper, `a_2.b`, and on `CommonUtils` and `ToastUtils` from `app.core`, which other popups and chat screens no longer use. It should use the standard AndroidX way of resolving a colour from a context, and the same shared `CommonUtils`/`ToastUtils` the rest of the module uses. The goal is that it builds with the current utility layout and stays readable. Its behaviour should not change.

When the user switches between the receive and claim options, `onReceiveOptionClick` and `onClaimOptionClick` hide the keyboard, set `packetType` to "zz" or "hb", and swap the text colours of `receiveOption` and `claimOption` between `R.color.colorPrimary` and `R.color.colorPrimaryDark`. Colours are resolved through `a_2.b(context, id)` from `c.k.b`. The name is unclear, but it takes a context and a colour resource and returns an int, so it is probably the compat colour lookup. `ContextCompat.getColor(context, id)` has that same shape, and the base activity's new `initStatusBar` uses it too. I'll swap the call and leave the colour ids, labels and `packetType` values exactly as they are.

The companion popup and the chat activities now import `CommonUtils` and `ToastUtils` from `com.jalmebex.libcore.utils`, so this file should point there instead of `app.core`. I still need to check that the libcore `CommonUtils.hideKeyboard(View)` and any `ToastUtils` call this popup makes have the same signatures. Anything else that still imports from `c.k.b` or the old `app.core` utils probably needs the same change. A test should open the popup, tap each option, and check that the selected one shows `colorPrimary`, the other shows `colorPrimaryDark`, and the title and status texts match the chosen mode.